The converter gives wrong amounts. With USD on top at a rate of 1.1 and INR at 90, typing 10 shows INR as 818.1900 when it should be 818.1818. The USD row itself shows 10.0001 instead of the 10 that was typed. Every row should show the typed amount times that row's rate divided by the top currency's rate, rounded only once at the end to 4 places, half-even. Separately, BBD is labelled "Bahamian Dollar" in the currency list. It is the Barbadian dollar, so the name should be fixed.

Right now the conversion rounds twice. All rates share one base, so the activity first turns the typed amount into base units by dividing by the top currency's rate, with scale 4 and RoundingMode.CEILING. It then multiplies that base value by each row's rate and applies setScale(4, HALF_EVEN). The first rounding is what breaks things. With 10 and a rate of 1.1, the base becomes 9.0910 instead of 9.0909…. Multiplying by 90 then gives 818.1900, and multiplying back by 1.1 gives 10.0001. The error grows with the row's rate, so high-rate currencies are off by the most, and the top row need not read back exactly what the user typed.

The test helper that defines the expected value takes the same route. It divides the amount by the top rate to 4 places, rounding up, then multiplies by the row rate and rounds half-even. I could instead multiply by the row rate first in the activity and divide once per row. I'd rather keep the single base division the loop is built around and make it precise enough that it no longer matters. Dividing with MathContext.DECIMAL128 keeps 34 significant digits, and the only real rounding left is the final setScale per row. That is also why a plain divide with no precision is not an option. Quotients like 10 / 1.1 never terminate, and BigDecimal.divide without a MathContext would throw ArithmeticException.

A few edge cases stay as they are. A top rate of zero still throws on the division. A code with no entry in "rates" still makes getDouble throw partway through the loop, leaving the earlier rows updated; I'll keep the comment saying so. Could 34 digits ever land a row on the other side of a half-even tie from the exact computation? That seems very unlikely for realistic amounts, but it is the one place where the activity and the helper could probably differ. The comments that walk through the 9.0910 example need rewriting to describe the new numbers.

The BBD label sits in this activity's currency list as "Bahamian Dollar". The same wrong label appears in the other currency list, and both need "Barbadian Dollar" so the screens agree.

The tests should pin the worked example. After typing 10 with USD at 1.1 and INR at 90, INR must be exactly 818.1818 and USD exactly 10.0000. INR must keep 818.1818 when a later response has "success" false. The shared helper used by assertConverted must compute amount × row rate / top rate with a single half-even rounding, so it checks the real result and no longer copies the old double rounding.